Dragging the floating video window to a new spot on screen often acts like a tap: when the finger lifts, it opens something as if the user had tapped the player. Moving the window and tapping it should be two clearly separate gestures. A real drag should only reposition the window and start nothing. A short, nearly motionless touch should still count as a tap. This matters because users cannot tidy the floating player out of the way without being pulled into another screen. A regression test should cover the drag case.

In FloatingVideoService, the onTouch listener reads mLastX and mLastY from event.getX() and getY(), which are coordinates local to the view. It then compares them with the ACTION_DOWN start, and only an offset of 5 px or more on either axis counts as a move. Anything smaller is treated as a tap on ACTION_UP. The trouble is that the listener also moves the window to follow the finger. So the finger's position inside the view barely changes, even during a long drag. The local offset stays under the threshold, isMove stays false, and the release runs the tap path.

The fix is to measure the gesture in screen coordinates by reading getRawX() and getRawY() instead. Raw positions grow with the real distance the finger travels, however the window moves under it. I would rather do this than raise or retune the threshold, because no threshold helps when the local delta is close to zero by design. I also need to update the comment above the threshold check so it says the offset is measured on screen. A genuine tap still moves less than 5 px on screen, so taps keep working. I still need to check whether the code that positions the window reads the same coordinates in a way that conflicts with this.

The test should show exactly the case that fails today: local and raw coordinates that differ. I will build the service with overlay permission granted and a stored floating video URL. I will register media info for that URL so the player can start, then take displayView by reflection. Then I send DOWN at raw 100, and MOVE and UP at raw 300. I use offsetLocation so every event has local coordinates of 10, like a window that tracks the finger. The assertion is that no activity was started afterwards.